Token-expiry handling can get stuck. After any 401, the app marks a refresh as in progress even when no refresh is started. This happens for non-IDENEDI requests and when there is no stored IDENEDI refresh token. It also happens when refreshing gives up after repeated failures. Later 401s then never trigger a refresh. A failure to parse the refresh reply is silently swallowed, leaving the user with no recovery. The in-progress state should reflect reality, and the user should be sent to re-login when the refresh reply cannot be read.

Right now `handleTokenExpiration` sets `isGetRefreshTokenApiInProgress` to true whenever it is false, whatever the request type. It only calls `handleIdenediTokenExpiration(false)` for IDENEDI. So a 401 on some other request type locks the guard with no refresh running and nothing to clear it. I'll start the refresh only for IDENEDI, and only when `preferencesHelper.getIdenediRefreshAccessToken()` is non-empty under `CommonObjects.testEmpty`. I'll set the guard inside that branch, still after the call because the refresh is asynchronous, and update the doc comment to say this.

In the failure callback, the retry path increments `getRefreshTokenApiFailCount` and re-enters `handleTokenExpiration`. While the guard is still true, that re-entry probably does nothing; I need to check whether the guard is cleared before it. The give-up path shows the "its not you" dialog but leaves the guard set. I'll clear it there so a later session can refresh again.

In the success path, a parse exception is caught and ignored. I'll log it with `AppLogger`, record it in Crashlytics, and call `showReLoginDialogToUser(false)` so the user has a way out. Whether the guard is cleared on the success and re-login paths still needs a look.

Tests should pin down four things:
- a non-IDENEDI 401 leaves the guard false;
- an IDENEDI 401 with an empty refresh token starts nothing and leaves the guard false;
- exhausting retries resets the guard;
- a malformed refresh reply shows the re-login dialog.